When the grid's width is not fixed, its measured width comes from whatever width the last row happens to have. If the last row is only partly filled, the grid is too narrow and wider earlier rows get clipped. The wrap-content width should fit the widest row.

In onMeasure for FullyGridLayoutManager, I loop over every item and add each child's measured width to rowWidth. I reset rowWidth to 0 when a new row starts, and I keep a running rowHeight maximum that is added to height at each row break. When widthMode is not EXACTLY, the width is rowWidth plus horizontal padding. After the loop, rowWidth only holds the final row's width. Any time the item count is not a multiple of the span, the measured width therefore shrinks to the partial last row.

The fix is to track the largest row width seen so far and use it in place of rowWidth for the non-exact case. I update that maximum after each item is added, so it already covers the final row and needs no extra step after the loop. The EXACTLY branch and the height calculation stay unchanged. With zero items, both values stay 0 and the width is just the padding, as before.

A test should use AT_MOST or UNSPECIFIED width with a span of 3 and 4 equal-width items. The measured width should be three items plus padding, not one.